The main menu screen, like the other screens, decides its layout and controls from a shared config value whose meaning is hard to read as "mode", and the same value shows up under other names elsewhere ("language" in the language menu). The click sound, the button labels and the record store access are also referred to by names that no longer line up with the shared config, strings and storage classes. I want the menu to use the same, self-describing names as the other screens for the input-type setting, the click sound, the play/help/about labels and record-store access, with no change in behaviour.

Today MenuScreen branches on GameConfig.mode in four places. When it is 1, the labelled buttons start at y 160 instead of 120, and the background is drawn at y 0 instead of -40. When it is 2, the quit button is hidden, a back command is added, and initScreen makes this screen the command listener. The labels come from Strings.menuLabel1 to menuLabel3. Clicks play GameConfig.clickSound. Quitting writes player data through RecordStoreManager.openStore(storeName) before calling repaintGame.

The problem is naming drift across the screens rather than a logic bug. The flag these checks read really describes the device's input type: it decides whether a soft-key back command replaces an on-screen button. Yet it is called mode here and in Config, and language in LanguageMenu. The click sound is clickSound here and SOUND_CLICK in Config. I am settling everything on GameConfig.keyboardType and GameConfig.keySoundPath. I am also switching the labels to Strings.play, help and about, and the store lookup to RecordStoreManager.getInstance. That way every screen reads the same members and the meaning shows at the call site.

I could keep the old names as aliases alongside the new ones. That would leave two ways to read the same setting, and LanguageMenu shows how that diverges. So I am replacing the references outright. The comparisons stay exactly as they are: equal to 1 for the 40-pixel shift, equal to 2 for the soft-key back. Any other value still falls through to y 120, background at -40, and a visible quit button. The button-to-action mapping, including the comment about index 0 being quit, stays untouched. The quit path still saves before repainting.

This only compiles if the shared classes expose the new members and drop or keep the old ones consistently. AboutScreen, LanguageMenu and Config move to keyboardType and keySoundPath in the same change, and the strings class needs play, help and about. Whether anything else still reads GameConfig.mode, clickSound, the menuLabel strings or openStore still needs a look. I also need to confirm that getInstance returns the same store that openStore did, so saved player data lands in the same place.

A test should pin down the layout for each value. With keyboardType 1, the first labelled button sits at y 160 and the background at 0. With 2, buttons[0] is invisible, a back command exists, and the screen is the command listener. With any other value, the defaults hold. Each button click and the back command should play the key sound. Quitting should persist the player data through the store before repaintGame runs. The three buttons should show the play, help and about strings in that order.